A logged-in user who opens the Winners screen gets "No data avaiable. Please check again later." even though past months' results are stored. The screen should greet with "Congratulations Winners !" and list, newest first, the winner of each past month, meaning whoever made the most attempts that month, with name, city and month. The current month stays off the list because its results still count. Failed and offline replies must still show their messages.

Today the Winners test logs in and expects the empty-data message through the shared shown() helper, so this screen never reads the stored history. I want the activity to build one row per past month from that history, choosing the user with the most attempts, and to skip the current month. The Hall of Fame works differently: it takes the highest total score of each month, and it includes the current month along with the stored ones. The two screens share the lv_winner_item row layout, so I'll put a package-visible static rows(ListView) helper in WinnersActivityTest. It reads name, city and month from each adapter row, joins them with ", " and ends each row with a newline. HOFActivityTest can then reuse it and drop its own TextView lookup.

The tests should fix the ordering (October 2026 before September 2026) and the per-month pick (Meera for Winners, Ravi for Hall of Fame in October). They should also show that a blank city prints as an empty field, as Asha's current-month Hall of Fame row does. That row's month depends on today's date, so the test derives it from the Asia/Kolkata clock. After the history check, showsErrors still has to confirm the failed and no-internet messages.